The discovery result class, like several others in the module, carries needless ceremony. It has redundant casts on calls that already return the right type, temporaries used only once, a flag built up just to return a boolean comparison, and an unused import. We want it cleaned up to read plainly, with behaviour left exactly as it is.

In the nav-children check, the code resolves getOrd() against the job, stores the result in a BObject, casts it to BINavNode in a second local, and returns hasNavChildren(). Once that is a single expression, the BObject import is no longer used. The fallback path sets a hasKids flag to false, flips it when getKids(job) is non-null, and returns it. That is the same as returning the null comparison directly. In the discovery method, the cast on getChildren(BCsvHistoryDiscoveryResult.class) is probably redundant because the call appears to return a typed array, and the sibling cleanups in the export device rely on the same thing. I should confirm that this compiles against the platform signature.

The behaviour must not change. The empty catch still swallows any resolve or cast failure and falls through to the getKids check, the ClassCastException path included, because the cast stays inside the try. The "empty array is not cached" logic after getChildren stays untouched. No new test is needed beyond the existing ones. If I add one, it should pin that hasNavChildren returns false, without throwing, when the ord fails to resolve and getKids returns null.